The outstation trip history detail callback still refers to the old binding view names for its error snackbar anchor and its content container. The other trip detail screens use a common layout naming. This callback needs to match it so the outstation screen compiles and behaves like the others.

Right now OutStationTripHistoryDetailCallback anchors its error snackbar on activity.binding.contentLayout. On success it makes activity.binding.detailsContainer visible before parsing the response into tripDetail. The sibling TripHistoryDetailCallback is moving to the same two names, layoutContainer for the snackbar and layoutContent for the detail block. The activities are probably sharing one layout now, or layouts with matching ids. If so, the old field names stop existing on the generated binding, and this file has to follow.

I'm only renaming the references. The order stays the same, with visibility set to 0 before the try block, so the container still shows when parsing fails and the parse error is only printed. That is existing behaviour, and I leave it as is. I still need to check that the outstation activity's layout really declares layoutContainer and layoutContent. A test should check that an error shows the snackbar on layoutContainer and that a success response makes layoutContent visible.